The account tests number their section dividers 1 through 10 (log in, register, forgotten password, and so on). Nearby test classes tag their Javadoc with "Job N:". These numbers refer to an outside ordering that the code doesn't explain. They also go stale as soon as a section is added, moved or dropped. Anyone reading or reordering the tests has to keep the numbering consistent by hand for no real gain. The section dividers and test descriptions should name what they cover and carry no ordinal.

In this account test class, each group of tests sits under a dashed divider comment that begins with an ordinal: "1. log in", "2. register", "3. forgotten password", "4. change password", "5. nickname", "6. account page", "7. phone", "8. profile", "9. WeChat" and "10. the "my" tab". The tests themselves do not depend on these numbers. They are pure decoration, and they suggest a sequence or a checklist that nothing in the class enforces.

They are a problem because they couple the comments to an external ordering. If I insert a section between register and forgotten password, or move the WeChat tests, every following number is wrong until someone renumbers by hand. The same pattern shows up in the tailor-order and photo/wash test classes, where Javadoc opens with "Job 3:", "Job 9:" and so on. Those go further and cross-reference each other, as in "Job 4's time slots" and "Job 6's forms". A reader can't resolve such a reference without knowing what list the jobs come from.

I could keep the numbers and just renumber carefully, or move the ordering into a class-level comment. Either way still carries a sequence nobody uses. The simpler fix is to strip the ordinal and leave the descriptive name, which already says everything needed: "log in", "register", "WeChat", and so on. Where a Javadoc refers to another job by number, I rewrite the reference to name the thing itself, for example "the photography booking's time slots" or "the doorstep wash's forms". That keeps the link without the number.

The edge cases are those cross-references. A bare deletion of "Job 4's" would leave a sentence with no subject, so each one needs a real noun phrase that points to the related test's subject. I also keep the divider format itself, the run of dashes followed by the label, so the section layout stays as it is. Only the text after the dashes loses its number. Other test classes in the project probably use the same "Job N" convention, so I'll search for remaining occurrences rather than assume these three files are all of it.

Nothing executable changes: every test method, assertion and annotation stays as it is. So there is no new behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for "Job " and for numbered dividers no longer finds stale ordinals.